When a user who is not yet logged in taps the PayPal or Recharge button, they are sent to log in. After logging in, the app should continue with the option they actually tapped. Right now it can act on a stale or default choice.

In `clickReward`, `isRecharge` is only assigned inside the `isUserUpdate` branch, just before navigating to `PaymentActivity`. When the user isn't updated, `guideLoginUseFunction()` runs instead and `isRecharge` keeps whatever value it had before, which is the default or the last tap. That value is probably read by the login or relogin callbacks to decide where to go next. So a guest who taps PayPal can end up on recharge, or the other way round. The fix is to record the intent before branching: set `isRecharge` at the top of each case so both paths see it.

I could instead pass the choice into `guideLoginUseFunction`. But the field already exists and is probably consumed elsewhere, so assigning it earlier is the smallest change. I still need to check where `isRecharge` is read after login, and whether `btn_history` should reset it. A test should tap PayPal while logged out, complete login, and assert that the "paypal" extra is used. It should then do the same for recharge.